Callers that read settings and localized strings from SystemInfo use a method name, lookup, that hides the fact that it returns a string value. The recommend entry view and many other views and managers call it this way. The accessor should be named for the string value it returns, and every caller across the app should use the new name, so that it reads clearly and matches the other string getters.

Right now the recommend entry view builds its four category entries (search with id 57, then movie, teleplay and rank with id 35) from titles fetched through SystemInfo.getInstance().lookup with keys like "recommend_entry_search". The same call reads "la", "ua", "pluginurl", "silent_download_path", feedback contact fields, the file manager start root and the last sync time in other classes. The name lookup does not say that a string comes back. Other code uses getString for the same kind of access, for example strings.getString in the favorites view, so I'm renaming the accessor to getString on SystemInfo and updating each caller. Keeping lookup as a deprecated alias would leave two names for one thing, so I'd rather change every call site.

The behaviour should not change: the keys, entry ids, drawables and their order all stay the same. Null handling also stays with the callers. FeedbackWidget still turns null into "", and MyFavoriteVideo still needs a non-null "la". More files than these call it, so I still need a project-wide search to make sure no lookup( call remains. A test should check that getString returns the same values lookup did for these keys.